Every window's key-press handler does the same job, but each is written its own way. The parameters have different names. The back key is tested as a bare 4, 0x04, or a variant comparison. Several handlers read the block flag and write it straight back for no reason. Bring the handlers in this window (窗口3) and the others into one consistent, readable form, with no change to how back navigation behaves.

In 窗口3$按下某键, the handler reads 屏蔽参数 into a local at the start and sets the same value back at the end, so the flag never changes. It tests 键代码 against a literal 4. In the else branch it checks 键代码 == 4 a second time before switching to 窗口0, though the outer if already ensures this. The behaviour itself is right: if adPDF阅读器1 is visible, back hides it and closes the document. Otherwise it goes to 窗口0. Only the form needs work.

I'll rename the parameter to 屏蔽 to match the other handlers and compare against KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import. I'll drop the get/set round-trip, since writing back the value just read has no effect, and drop the redundant inner check. The doc comment's sentence about the flag goes with the round-trip. The same tidy-up goes into the sibling handlers, including 窗口4's IntegerVariant/ByteVariant comparison. A test should pin down two things for 窗口3: the reader-open and reader-closed paths, and that non-back keys do nothing and leave 屏蔽 untouched.